The data-binding implementation for the limited-time seckill fragment refers to view ids through `R.Id` instead of `R.id`. It should use the normal resource id class, so that the binding can resolve `smartRefreshLayout` and `sec_kill_ry` and the fragment builds and inflates correctly.

The static initializer of `FragmentLimitedTimeSeckillLayoutBindingImpl` fills `sViewsWithIds` with two entries. It maps `smartRefreshLayout` to 7 and `sec_kill_ry` to 8, but it reads both from `R.Id`. The standard generated resource class exposes view ids as `R.id`, so `R.Id` probably does not resolve, and this class then cannot compile. Several sibling binding classes, such as the login, member QR code and member card collection bindings, use the same `R.Id` form. They should all move to `R.id` together. Otherwise the module still fails to build.

The fix is to change only the class name and keep the id names and slot indices 7 and 8 exactly as they are. The binding's field assignments probably index into the bound-views array, so those indices must not shift. The include entry for `layout_read_count` at index 6 stays the same. I also need to look for any other `R.Id` uses elsewhere in the project. A test should check that the layout inflates and that both views are bound.